The server list configuration dialog works, but parts of its code are hard to read. Titled border fonts are built with a bare 0 for the style. The server list's selection mode is set with a bare 0, and a trailing comment has to explain it. In the duplicate-IP check, the loop variable is called "neighbor" for what is a daemon entry, and the host-name lookup keeps the resolved address in a variable called "brand". Please make these spots say what they mean, so the next maintainer doesn't have to decode them. The dialog should behave exactly as it does now.

The constructor of ServerListSetup_JDialog builds four titled borders: network, user, server and list. Each gets its title font from new Font("Dialog", 0, 12). Zero is Font.PLAIN, so the text is already plain, but a reader has to know that. Server_JList.setSelectionMode(0) appears twice, once in the constructor's layout code and once at the top of initDialog. Each call carries a "//single selection" comment because the literal explains nothing on its own. The fix is to use the named constants Font.PLAIN and ListSelectionModel.SINGLE_SELECTION. Both equal the literals they replace, so behaviour cannot change. The file does not import ListSelectionModel yet, so I need to add javax.swing.ListSelectionModel. It sits with the other javax.swing imports, just after JTextField. Once the constant says what it means, the trailing comments are redundant and can go.

I also considered wrapping the border setup in a helper method, since the same three calls repeat for all four borders. That would be a bigger restructuring than asked for. I want a change where any reviewer can confirm "same value, clearer name" line by line.

In the add/edit validation, the duplicate check only runs when isAdd is true. Its loop walks MainUI_JFrame.Daemons from 0 to getSize() and compares each entry's getIP() to ip with equalsIgnoreCase. The loop variable is typed daemonInfo but named neighbor, which suggests some peer relationship that doesn't exist. Renaming it to daemon matches the name already used for the same type in initDialog. It is a local declared just above the loop, so the rename touches only its declaration, its assignment and the getIP() comparison.

getIpAddress has a similar problem. It starts a local called brand with the localized "<Not_Found>" text. If the trimmed server name is non-empty, it resolves the host and takes whatever follows the slash in the resulting string. That local then goes into IPAddress_JTextField.setText. "brand" says nothing about its contents; it holds either the resolved address or the not-found placeholder, so ip describes it. I need to check that no other local or field called ip would be shadowed inside getIpAddress. From the method body I can see, only brand, n, s, slashIndex and SIOOBE are used, so the new name should not clash. The control flow must stay exactly as it is. The catch of StringIndexOutOfBoundsException still writes the placeholder straight into the field and returns. The empty-name branch still only moves focus back to ServerName_JTextField.

I am not touching anything outside this file. Nothing here changes a public signature: initDialog, getIpAddress and the constructor keep their shapes, and the renamed variables are all method locals.

No behaviour should change, so tests should confirm that it doesn't. After construction and after initDialog, Server_JList.getSelectionMode() should still return SINGLE_SELECTION, and the border title fonts should still be plain 12-point Dialog. Adding a server whose IP matches an existing daemon, ignoring case, should still show the duplicate-IP error. An unresolvable name should still leave the not-found text in the IP field, and a resolvable one should put only the address after the slash there.